The plan history detail screen still uses the old action bar call and the old button identifiers. Other activities are being moved to readable action bar methods and renamed resource IDs, so this screen stops compiling or finds the wrong views. Bring it in line with them.

Right now the screen sets its title through `bar.a(StringRes.plan_details_title)`. I can't tell from the name what that call means. `createPlanView` finds the dialog's buttons with `IdRes.action_button` and `IdRes.cancel_button`. Across the project the ActionBar now exposes `setTitle` and `setProgressBarVisibility`, and the cancel ID is `IdRes.cancelButton`. Once those older names go away, this activity has to follow. So I call `setTitle` for the title and use `IdRes.actionButton` and `IdRes.cancelButton` for the two buttons in `plan_change_dialog`. The click listener wiring stays as it is.

The part I'm least sure about is `actionButton`. Nothing else I touch uses it, so I still need to check that the `plan_change_dialog` layout declares that ID. If it doesn't, `findViewById` returns null and `setOnClickListener` crashes when the dialog is built. A test should build the plan view and confirm both buttons are non-null and fire `upperClick` and `lowerClick`. It should also check that the action bar shows the plan details title.